When a @NebulaServiceMethod call is refused by the service (for example, a duplicate position level name), the caller gets a bare failure with no message, because the refusal surfaces as an UndeclaredThrowableException. The refusal should reach the caller with the service's own message, so clients and tests can tell why a call was rejected.

Today the aspect passes RuntimeException and Error straight through and sends every other Throwable to Rethrower.rethrow. InvokeProxyException is a checked exception, so it falls into that last branch and is rethrown sneakily. The proxied service methods don't declare it, so the surrounding proxy probably wraps it in an UndeclaredThrowableException, and the controller then answers without the original message. That is why the v1 test base can only check that a call was refused, not why.

I'll catch InvokeProxyException before the generic Throwable branch and turn it into an unchecked exception. If its cause is already a RuntimeException, I'll throw that cause unchanged so the service's own exception and message go out. Otherwise I'll wrap it in an IllegalArgumentException that carries ex.getMessage() and keeps ex as the cause. The catch has to come after RuntimeException | Error and before Throwable. A test should post to servicableMethodInvoke with a duplicate level for PositionLevelService.create and assert the exact errorMsg. The comment in UserV1TestBase about messages being lost then no longer holds and should be shortened.